The decoder class that feeds the singing and playback buffers is called Decoder1. That name says nothing about its role, and it reads like a throwaway variant. It should carry a descriptive name, so that readers of SingController, Controller and the tests can tell what it is without opening it.

Decoder1 decodes a song file into one or two DataBuffers. It can restart itself to loop, and it flags through mIsStart when its raw-decode thread has begun. SingController and Controller each build one with a context, two buffers and loop set to false, then call startPlay1 and startPlay2 on the same path. The looping test in SingingJobsTest builds one with loop set to true. The numeric suffix hides all of this. I'm renaming the class and both of its constructors to DownloadDecoder. I'm not adding a wrapper or a type alias, because a plain rename keeps a single name in use.

Behaviour stays exactly the same. Method names such as startPlay1 and startPlay2 keep their names, and the no-argument constructor still leaves the fields null. Every reference has to change with the class: the import and construction in SingingJobsTest, plus the call sites in SingController and Controller. Any other users in the project still need a look. The existing looping test, which constructs the decoder with loop set to true and expects the song to start again at its end, is enough to confirm nothing regressed. The only change it needs is the new class name.